Our view lookups are still full of explicit casts on findViewById results, such as in the dialog builder and the reminder popup. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly.

In the Builder of DialogHelper, tv_message and tv_cancel are cast to TextView after the lookup on mLayout, and tv_confirm is cast to Button. With a generic findViewById, the type is inferred from the field being assigned, so these casts add nothing. I only need to drop them and keep the same ids and assignments. The type check still happens at runtime, through the inferred cast. If an id points to a view of the wrong kind, it fails the same way it does today.

One thing to confirm: tv_confirm's declared field type has to match what is really in the layout. A Button is a TextView, so if the field is declared as Button, inference covers it. The same cleanup belongs in UiController's popup lookups on customView. This needs no new test. A build that still compiles, plus opening the dialog once, shows the views resolve as before.